The spell skill's tick and effect methods name the mob parameter `thiz` and the loop variable `le`. These names say nothing about the role each value plays and sit oddly beside the rest of the skill code. The methods should use descriptive names, with the mob as the acting entity and each affected creature as a living entity. The point is readability, so the slow-aura behaviour must stay exactly as it is.

Today `effect` stops the mob's navigation on every effect tick and plays a sound at skill tick 14. On each tick from 14 through 26 it also queries living entities within a box of 16 around the mob's block position, using the `f_20406_` selector. It force-applies a 60-tick, amplifier-4 `f_19597_` effect to each of them except the mob itself. `tick` is empty. The parameter is called `thiz`, which reads like a dodge around the keyword, and `le` is opaque. The sibling fist and kick skills are getting the same treatment in this pass, with `actor` for the mob. So I'll use `actor` here too for consistency and `livingEntity` for the loop variable, since this loop covers every nearby creature, not a single target.

This is purely a rename. The self-exclusion check must compare against `actor` after the change. If I rename the parameter but miss one reference, it stops compiling, and that is a useful guard. The tick bounds, the radius, the duration, the amplifier and the existing comments all stay untouched. Renaming an overridden method's parameter doesn't affect the `BaseSkill` contract. Any existing behaviour test should pass unchanged. It should still confirm that the mob never receives its own effect and that nearby entities get 13 reapplications across ticks 14 to 26.